Three cases of the restart lambda in ContentLambda do not call back into the composable that created them. The discover-entry case calls a generic item card. The predictions case casts its target to a state type instead of the tab type. The content case treats its target as a content item and hands it to a separate section renderer. When Compose restarts one of these groups, it can draw the wrong thing or fail on a cast. Each case should re-run exactly the composable it was recorded for, with the same argument types, so that recomposition matches the first composition.

ContentLambda is one class with a switch on its kind. Each case casts target and extra back to what it expects, passes composer and N.d_2.Y(flags | 1), and returns o3.A_2.a. That only works if each case calls the same function, with the same parameter types, that built the lambda. Three cases break this. Case 1 receives a DiscoverEntry but calls AppUtils.ItemCard. Case 18 casts target to PredictionsState for ReceiverCompat.renderPredictions, while that function is probably now keyed on the predictions tab. Case 21 takes a V.a_2 content block in extra and casts target to ContentItem for ContentSection.render. The caller that stores this lambda probably passes a Modifier as target, so that cast would throw on the first restart.

My fix is to point each case at its real callee rather than add conversions or guards inside the switch. Case 1 calls AppUtils.DiscoverCard. Case 18 casts to PredictionsTab. Case 21 calls AppUtils.ContentLayout with (Modifier) target and the same content block. Converting types here would hide the mismatch and still call the wrong composable. The imports follow from this: PredictionsState, ContentItem and ContentSection go, and PredictionsTab and androidx.compose.ui.Modifier come in. Before I drop the ContentSection import I still need to confirm nothing else in this file uses it. I leave the changedFlags handling as it is. Case 1 and case 21 keep getClass(), and case 18 keeps intValue(). Both throw on null and discard the value.

This depends on the other files agreeing. renderPredictions has to accept the tab type, and DiscoverCard and ContentLayout have to exist on AppUtils with (target, extra, composer, int) signatures. The code that builds kinds 1, 18 and 21 needs a check that it stores those same types. A test should build ContentLambda for each of those kinds with realistic arguments, call k, and assert there is no ClassCastException and that the intended composable was reached with flags | 1.